ChunkReader is hard to read: its constructor parameters and the locals in readBody carry meaningless names like n, n2, n3 and b, so a reader must trace every line to learn which value is the body length, which is the running count of bytes read, and which is the header size. Give these values descriptive names, and keep the explanatory comments in step with them, so the body-parsing logic can be checked and maintained. Behaviour must stay exactly the same.

The constructor passes five values straight to DataChunk, and the call order tells me what they are: a start and end offset, a byte array that is forced in as data, and a chunk type byte. In readBody, n is the whole body length, n2 counts the bytes read while skipping the type-dependent prefix, and n3 continues that count through the null-terminated string and the optional extra byte to give the full header length. That header length is compared against n and then subtracted from it to size data2. Opaque single-letter names hide all of this, and the comment explaining the worked example has to say "n" as well.

So this is only a rename. I'll use startOffset, endOffset, forceData and chunkType for the constructor, length for the parameter, consumed for the first counter and headerLength for the second, and rewrite the two comments to say "length" in place of n. The local b, which holds the first byte and decides whether one extra byte is read, and the scratch array stay as they are. The names are local, so no callers change. I'm not changing the logic even where it looks questionable, such as the unchecked return of the final source.read into data2. That belongs in a separate change, and keeping this one to names makes it easy to review.

Edge cases remain as they are: length ≤ 0 reads nothing and leaves data2 untouched, a header longer than length throws IOException, and type 2 throws EOFException when the skip read returns -1 at end of stream. A test should pin the comment's example: type 2, flag 0, two-character string, length 20 gives a 12-byte data2. It should also confirm that an oversized header still throws.